The ScheduleContinuation frame is typed against BackfillScheduler and re-enters schedule when it resumes. The suspending session lookup lives on SessionApi as getSession, so this frame is held by the wrong type and re-enters the wrong method. It should hold the session API and resume into getSession, so resumed session fetches land where the work actually happens.

Right now ScheduleContinuation keeps a final BackfillScheduler field. Its invokeSuspend stores the result, sets the sign bit on resultState to mark a resume, and calls scheduler.schedule(null, this). The suspending method this frame belongs to is SessionApi.getSession, not a scheduler method. So the field type, the constructor parameter, the re-entry call and the comment all need to name SessionApi and getSession. The sibling frames are moving the same way: DelayContinuation now re-enters fetchTranscript, FinishContinuation re-enters saveSession, and ResumeContinuation2 holds SessionApi. Leaving this frame as it is, or putting a forwarding schedule method on the scheduler, would leave it out of step with those siblings.

The null argument and the sign-bit convention stay as they are. getSession probably reads its real state from the frame when the bit is set. I still need to confirm that getSession takes exactly one argument plus the continuation and checks that bit. The call site that builds this frame must now pass a SessionApi. A test should suspend getSession, resume it, and check that it finishes with the stored result and does not start a fresh call.